In the bit changing station tests, the private helper that turns three teach points into a pose is called `station`. It does not build a station, though. It returns the reference pose from `BitChangingStation.calculateReferencePose`. A reader who sees `station(...)` in the assertions will expect a station object and has to look up the helper to learn what it really returns. The helper's name should say that it produces a reference pose, so the tests read plainly. Test behaviour stays exactly the same.

The helper `station(Position a, Position b, Position c)` passes straight to `BitChangingStation.calculateReferencePose(a, b, c, values)` and returns a `Pose`. Where the test stores the result, it already calls the variable `reference`. In `pointsThatMakeNoStationAreRefused` the helper sits inside `assertThrows` lambdas, so the bare name `station` suggests that a station is being built or checked. Really it is the pose calculation that throws `InvalidTeachPoints`. The helper's name does not match what it returns, and that is the whole problem. The logic is fine.

I'll rename the helper to `referencePose`, so its name matches the production method and the `Pose` it returns. I could inline `BitChangingStation.calculateReferencePose(..., values)` at each call site instead. That would repeat the `values` argument four times and make the `assertThrows` lines longer. A short wrapper still earns its place; it only needs a name that tells the truth. I'm keeping the `throws BitChangingStation.InvalidTeachPoints` clause and the parameter order as they are.

Every call site has to change. That means the one in `threePointsGiveTheStationsFrameAndPoses` and the three in `pointsThatMakeNoStationAreRefused`. The helper is private, so nothing outside this test class can depend on it, and no production code changes. The teach point coordinates and the assertions stay exactly as they are: the frame checks that z points down and x points from C to B, and the three refused point sets stay refused. After the rename the tests should compile and pin down the same behaviour as before. No new test is needed.